The playlist picker in the iTunes importer dialog reads its list model through raw types and explicit casts to PlayListObject. This triggers raw-type and redundant-cast warnings and hides type mistakes until runtime. The dialog should read playlist entries with compile-time type checking and no casts, while toggling and selection behave exactly as before.

Today three places pull entries out of the playlist list and cast them to PlayListObject: the mouse handler that toggles an entry at the clicked index, the key handler that toggles the selected index, and getSelectedPlayLists, which holds the model as a raw ListModel before collecting the entries whose isSelected is true. If the list is already declared with PlayListObject as its element type, which it probably is, getModel hands back a typed model and these casts only add noise and warnings. The raw ListModel local in getSelectedPlayLists is the clearest case, so I give it the element type and drop all three casts.

Before doing that I need to confirm that playListView, and the `list` each listener uses, are typed JList<PlayListObject>. If a listener gets `list` by casting the event source to a raw JList, the casts cannot go until that reference is typed too. Nothing at runtime changes: the index checks against -1, the toggle followed by repaint, and the filter on isSelected all stay the same. A test should check that clicking or keying toggles the right entry and that getSelectedPlayLists returns exactly the entries marked selected, in order.